When a student has no fee invoices, the fees history screen never says so. The "no data" message stays hidden, and the screen may fail when there is no payment record at all. It should show the empty-state message so students aren't left looking at a blank screen.

In FeesHistoryFragment's success consumer, mEmptyDataSubject is always set to false. setUpUI then unconditionally takes feespayment!![0] and c_invoices!!. So a student with no invoices gets the noData view hidden. If feespayment is null or empty, the !! and index probably throw instead. The error consumer only shows a Toast and never clears mLoadingSubject, so the loading indicator likely stays up after a failure.

I'll set the empty flag from the data itself: true when feespayment is null or empty, or when the first entry's c_invoices is null or empty. setUpUI returns early when there is no feespayment entry. That avoids the crash without restructuring the adapter code. I'm keeping the check on the first entry because that is the one the screen already reads. The error path also turns loading off. For the test, I'll use a fixture user "neha" who has a name but no invoices. The test waits until "Neha Joshi" shows up in user_name, idles the main looper so the subject emissions settle, and checks that noData is VISIBLE.